The generated dataClay glue in the CIMI resource classes, SessionTemplateInternal among them, is full of casts that do nothing. String fields are cast to String before being wrapped. Array elements are cast to Object. Values taken from the typed immutable and language parameter maps are cast to the type they already have. Compilers and IDE inspections flag every one of these, which buries real warnings and makes the serialization code harder to read and review. I want these classes free of redundant casts, with serialization and parameter-wrapper behaviour exactly as it is today.

In SessionTemplateInternal, wrapFieldsSerialization wraps instance, group, method, username and password in that order, then calls super.wrapFieldsSerialization. Each field is cast to String before it reaches the StringWrapper constructor. The method that builds wrapper lists for setters stores params[0] into a local with an explicit (Object) cast and then casts that local to String, or to Map for setMetadata. The parameter and return wrapper setters fetch entry 0 from getImmObjs() or getLangObjs() and cast the result to ImmutableParamOrReturn or LanguageParamOrReturn before null-checking it and attaching a StringWrapper or MapWrapper.

Several of these casts add nothing. The fields are probably declared as String, so casting them to String does nothing. params is an Object array, so (Object) params[0] is an identity cast. The map lookups only compile without a cast if getImmObjs() and getLangObjs() return generically typed maps whose values are ImmutableParamOrReturn and LanguageParamOrReturn. Removing those casts therefore depends on that signature, and I need to confirm it before touching anything. If either accessor returned a raw Map, the build would break.

The approach is narrow: I delete only the casts that restate a static type. The (String) o0 through (String) o4 casts and the (Map) o5 cast stay, because those locals are typed Object and the wrapper constructors need the narrower type. I also leave new Integer(0) alone, along with the doubled semicolons and the comment about setMetadata having no dispatch case in run. They are untidy, but changing them is a separate decision and would widen the review. The order of the wrapper adds in wrapFieldsSerialization has to stay exactly as it is, because deserialization reads fields in the same sequence.

One subtle risk is overload resolution. If StringWrapper has several constructors, such as one taking Object, then dropping a cast on a field whose declared type is not String could make the call bind to a different constructor. I have to check that each of the five fields really is declared String, so the resolved constructor stays the same. Null values behave the same with or without a cast, so unset fields serialize as before. The same reasoning applies to the map lookups: a missing entry still comes back as null and is still skipped by the existing null check.

This is not a change to one class. Email, Callback and Event carry the same pattern in their serialization glue: String and Boolean fields cast to their own type, self-casts like ((CIMI.Email) this) in run, and casts on getImmObjs()/getLangObjs() results. They should get the same treatment so the classes stay consistent, and probably other CIMIResource subclasses with identical generated glue as well. In Callback and Event the (Map) casts on targetResource, data and content should stay until I have checked the declared types of those fields, since they may not be declared as Map.

Since behaviour should not change, the tests should pin down the serialized form. For each touched class, a round trip through wrapFieldsSerialization and deserialization should give back the same field values, with the field order unchanged and with null fields handled. For the wrapper setters, a test should check that a present entry at index 0 gets a StringWrapper or MapWrapper and that an absent entry is skipped without an exception. A clean compile with the redundant-cast warnings gone is the other check that the change did what it set out to do.